The wishlist screen misbehaves when rows scroll and get recycled with the campaign countdown enabled. Each bind starts a fresh countdown that is never stopped, so a recycled row ends up with several timers fighting over the same text and keeping old holders alive. The screen can also crash. A delete animation that finishes after the fragment is destroyed calls a listener that is already gone, and the price formatting can fail when no currency code is set. Rows should show one accurate countdown, and these late or missing-data cases should not crash.

Today, when the remote config flag EventManager.CAMPAIGN_TIMER is on and the deal's end time is still ahead of its start, the bind code creates an anonymous CountDownTimer and throws away the reference. The comment right above it says as much: timers are not cancelled when the row is recycled. So a ProductViewHolder that is bound, scrolled off and rebound gets a second timer, then a third, and each one keeps ticking and writing into the same countdown views. Timers that should be finished go on showing stale values, and every running timer holds on to the holder.

The natural fix is to let the holder own its timer. I'll add a package-private mCountDownTimer field to ProductViewHolder. At the top of the timer section in bind, before the flag is read, I'll cancel any existing timer and null it out, then assign the new one when it is created. Cancelling before the flag check matters. If the flag is now off, or the deal has already expired so that the end-minus-start check fails, the old timer still gets stopped and doesn't keep writing into a row that should show no countdown. I could hook onViewRecycled instead, but cancelling at bind time is local to the code that creates the timer and also covers rebinds that skip recycling. A timer can still run after the adapter goes away, which I'm not handling here.

Second, onFragmentdestroy sets mWishlistProductClickListener to null. The delete animation's onAnimationEnd then calls onWishlistProductDeleteClicked with no check, so an animation that ends after teardown throws a NullPointerException. I'll guard that call with a null check. The comment in onFragmentdestroy claims every callback dereferences the listener. With this guard that is no longer true, so I'll reword it to "most". The stale-position issue noted in that animation comment is a separate problem, and I'm not addressing it.

Third, the rupee check calls equalsIgnoreCase on strCurrencyHexCode, which fails if the code is null. Flipping it to "20B9".equalsIgnoreCase(strCurrencyHexCode) gives false for null, so the else branch formats the price with decimals. That applies in both places, the discounted price and the original price.

For tests, I want to bind the same holder twice with the timer enabled and check that the first timer is cancelled and only one is referenced. I also want to rebind with the flag off, or with an expired deal, and check that the old timer is cancelled and the field is null. For the listener, call onFragmentdestroy and then fire the animation end; nothing should throw. For prices, bind an item with a null currency code and check it renders through the non-rupee path, and check that "20b9" in lowercase still drops the decimals.